Several small faults show up in search. A result row can report an older query than the results on screen. If the user types "foo" and then "food" and taps a category, closing the category chip can bring back the wrong text. A recycled category row bound to an item with no icon keeps the previous row's icon. A ClosableTextView inflated from XML with an id loses that id. When the system recreates the searchables list dialog, its places and listener are gone, so it should close instead of failing. Each case needs a test.

Right now each ItemViewHolder in SearchResultAdapter takes the adapter's currentQuery as a final field when onCreateViewHolder builds it. The adapter's own comment admits that a recycled holder keeps that query after setData changes currentQuery. If the user types "foo" and then "food", the "Food & Drink" row can sit in a holder made under "foo". Clicking it reports "foo", and when the category chip is closed the search view is restored to that stale text. I want the chip to bring back "food", the query the row was clicked under.

One fix would be to pass the query on each bind. That still leaves a gap: when DiffUtil decides an item is unchanged, the holder is probably not rebound, so it would keep the old query anyway. It is simpler to give the holder the adapter itself and read adapter.currentQuery inside the click listener. setData already sets the query before dispatching updates, so any click sees the query of the results on screen. The setData doc comment and the comment in onCreateViewHolder need rewording to match.

The same holder has a second flaw. Binding a category that has no iconUrl leaves the previous drawable in imageView, so a row scrolled into view can show another category's icon. The bind path probably needs to clear the image, likely through Glide, when there is no URL. ClosableTextView also needs a look: when it is inflated with android:id, the id should survive construction. Right now something in its constructor apparently drops it.

SearchablesList.ViewDialog gets its searchablesList only in newInstance. After the system recreates it, that field is null and onCreate goes on to call resolveCoreApi. The sibling fragment class is getting the same treatment. Its onCreate puts in an empty SearchablesList so the views can still build, then removes itself with commitAllowingStateLoss. The dialog should behave the same way and close itself, and its field should get a matching comment. Closing beats trying to rebuild the dialog, because neither the places nor the listener can be saved.

In SearchTest, the chip test should search "foo" before "food". It should assert that the search view reads "food" after btnClose is clicked. Then it takes the first holder in rvSearchResults, calls setData with a lone CATEGORY "Lounges" item under id 1001, calls onBindViewHolder directly, and asserts that the imageView drawable is null. The same test builds a ClosableTextView from an attribute set with android:id set to tvTitle and checks getId. For the dialog, I follow the existing pattern for ChooseEntityInABuildingDialogFragment. The test saves the dialog's instance state and instantiates a fresh ViewDialog through the fragment factory. It sets the saved state, shows the new dialog, idles the main looper, and asserts that it is not added. New imports are needed for assertNull, ImageView and ClosableTextView.